Table cell renderers name the same row colours differently: selected row, alternate row, odd row colour, odd row background, sometimes on a class called Colors. Image lookups go through a generic resources class. I want one shared theme in a UI package, with one consistent name per colour, and a dedicated home for image resources, so renderers match and stay easy to maintain.

StatusCellRenderer2 loads its status strip once in a static block through Resources.resolve(Resources.STATUS_ICONS) and cuts a 36 by 32 normal icon at x 0 and a hover icon at x 36. When it renders, it paints Theme.selectedRow for selected rows, Theme.alternateRow for odd rows and Theme.plainRow otherwise. Sibling renderers use different names for the same roles, such as oddRowColor, oddRowBackground and evenRowBackground, and IconCellRenderer uses Colors. So one palette has several vocabularies. I am moving every renderer onto a single Theme under arel.ui, with constant-style names for the selected, odd and even row backgrounds and the frame colour. Image access moves to an image-specific resources class, keeping the same calls (resolve, getResource, getStream, loadImage, getImage) so call sites only change their qualifier.

Here that means an import of arel.ui.Theme and renaming the selected and odd row references. The branch that sets Theme.plainRow also needs a look, to see whether the new Theme still provides that name or whether it should become the even row background as the other renderers do. Behaviour must not change. A test should check that selected, odd and even rows still get the same colours as before, and that the status strip still loads and slices.